The launch example prints "rl_ad_dynamic (ad image)" when the dynamic ad layout is visible. That label assumes the ad is always an image, which may not hold. The output should describe the visible layout neutrally as the ad, so the log doesn't mislead whoever reads it.

The example waits, prints the ad screen title from tv_ad_title, then checks whether rl_ad_dynamic is VISIBLE. If it is, it reports that layout as "(ad image)". Otherwise it reports rl_def_ad as the default. The only evidence behind "image" is the layout's name, and the check looks at visibility only. It never inspects what the container holds. So the label claims more than the code knows, and "the ad" is the honest description.

I only need to change the descriptive text inside the ternary. The rl_ad_dynamic and rl_def_ad identifiers stay so readers can match them to the layout. I could go further and detect the content type, but the check is visibility-only and this is a printed hint, so that isn't worth it. The visibility logic and the plugin wait afterwards stay untouched. Nothing else depends on this string, though it is worth a quick search for anything that matches on this output.